In the wallpaper viewers, saving or sharing an image misbehaves when the destination file cannot be created, for example when something that is not a folder already occupies the wallpaper folder's path. Save still reports "Image Saved Succesfully", and share goes ahead with a path that does not exist, or the app fails outright. Users should be told "Image Not Saved" or "Image Not Shared" instead, and no share chooser should open. While in these screens, asset streams opened for display should also be released once they have been read, so they do not leak.

In this favourites detail activity, saveShareImage and saveGalleryImage both open a FileOutputStream inside a try block. When that throws FileNotFoundException, they only print the stack trace and carry on, passing a null fOut to compress. That probably ends in an exception rather than a clean failure. Even if it did not, the share click builds a File from whatever path comes back and launches ACTION_SEND. The save click ignores the result entirely and always shows "Image Saved Succesfully". The root cause is that the helpers give no signal for failure.

I want the helpers to return null as soon as the stream cannot be opened, and I will note that in the javadoc. The callers then check for it. Share shows "Image Not Shared" and returns before building the File or the intent. Save shows "Image Not Saved" or the success text, depending on whether it got a path back. I prefer returning null to letting the exception escape or throwing a checked exception. Both helpers already return a String path, and ActivityDetail has the same pair of helpers with the same catch shape, so the same null contract should go there with matching click handlers. Returning null also stops compress from being reached with a null stream. Other failures later in the helpers, such as the media scan, are not covered by this and would need their own look.

While in this file I also fix two smaller problems. First, the Picasso call builds its asset Uri by concatenating the viewPager object rather than a file name, so I change it to use images[currentPosition]. Second, the InputStream from the assets is passed to Drawable.createFromStream and never closed. I will close it right after decoding, guarded against null, with the IOException logged. The same unclosed-stream pattern exists in ActivityDetail and in two places in WallpaperFragment. The FavoriteDatabase queries also leave their cursors open, so those get closed before the list is returned.

The test should make the destination impossible to create. Putting a plain file named "Wallpapers" in external storage should do it, assuming that is where the folder lives, which I still need to confirm. Then, for each viewer activity, it should click save and expect the toast "Image Not Saved", click share and expect "Image Not Shared", and assert that no activity was started. That pins down the failure reporting and proves no share intent leaks out.